The "feature unavailable" screen still draws its message and its BUY/BACK soft keys through the font's old drawing call. Other screens, and the new ones being added for the demo ending, about, help and credits pages, use the font's `drawString` method instead. This screen has to be brought in line so that it keeps rendering the same text with the same centring and soft-key alignment. It must not be the one place left on the old method name.

Right now `UnavailableScreen.render` centres seven lines of text on half the screen width, at y positions from 20 to 80 in steps of 10, using `Renderer.textFont.drawText` with `Graphics.HCENTER`. It then draws "BUY" at x 2 and "BACK" at x 125, both at y 148, with anchors 0 and 2, which the code comments call left and right aligned. The text drawing on this font is now called as `drawString` everywhere else: in RecordsScreen, ArcadeDemoScreen, the new BuyScreen, AboutScreen, HelpScreen and CreditsScreen, and in Renderer's own results code. Once the font class only offers that name, this screen stops matching it. It probably stops compiling too, though I still need to confirm what the font class keeps.

The fix is a plain rename at every call site on this screen. Arguments, coordinates, anchors and strings all stay the same. I don't want to restructure this screen into a LINES array the way the new About, Help and Credits screens are written. That would change the y spacing from 10 to 8 and the starting row, and the goal is to keep this screen looking exactly as it does. It also uses the `Graphics.HCENTER` constant rather than the literal 1 that the new screens pass, and I am leaving that as it is.

I also need to search the rest of the project for any remaining `drawText` callers on a BitmapFont, so the rename is complete and nothing is still calling the old name. A check should confirm that the screen still renders the same seven centred lines and the two soft keys at the same positions and alignments.